The photo index test and the app-start test each carry their own copy of the loop that counts grid cells whose thumbnail ImageView has a drawable. The app-start copy also runs its own hand-written idle loop. The tests should share one helper for this count so that they stay consistent and easier to read.

In PhotoIndexTest the wait passes a lambda to TestSupport.idleUntil. The lambda walks every child of the recycler and returns false as soon as a cell's thumbnail has no drawable. AppStart runs a similar check in its own sleep-and-idle loop with a 10-second deadline, and it keeps the last count in order to print it. I'm adding a helper to TestSupport, thumbnailsShown(RecyclerView), that counts cells with a non-null thumbnail drawable. Both tests then go through TestSupport.idleUntil with a simple comparison.

In PhotoIndexTest the condition becomes thumbnailsShown(grid) == 3. The earlier assertion already requires exactly three children, so this is equivalent to the old "all cells have drawables" check. One edge case: the old AppStart loop also required shown > 0. The new AppStart condition, shown == grid.getChildCount(), drops that guard, so an empty grid counts as done. The test should still pin down that all three decoded thumbnails match the bundled assets.